Several screens keep their Firebase authentication handle and its completion listeners under the name `soqms`, with the listener fields derived from that name. The name says nothing about what the object is, so anyone reading or changing the auth-related code in these activities and fragments has to work out its purpose first. We want the field and its listeners to carry a plain, descriptive name, the same in every screen, so the code is easier to follow and review. Runtime behaviour must not change at all: same sign-in state, same callbacks, same database use.

In this activity a private FirebaseAuth field named `soqms` is filled from FirebaseAuth.getInstance() in onCreate, right after the view lookups and before the SharedPreferences for "n", "language" and "onlaine" are obtained. Ten OnCompleteListener fields hang off that name. Three use the underscore form: `_soqms_create_user_listener`, `_soqms_sign_in_listener` and `_soqms_reset_password_listener`. The other seven are `soqms_updateEmailListener`, `soqms_updatePasswordListener`, `soqms_emailVerificationSentListener`, `soqms_deleteUserListener`, `soqms_phoneAuthListener`, `soqms_updateProfileListener` and `soqms_googleSignInListener`. Each is given an anonymous listener in onCreate whose body starts by reading isSuccessful() from the task.

Nothing is broken. The problem is that `soqms` carries no meaning. It is unclear why the field is called that, and a reader has to trace its declaration type to learn that it is the auth instance. The same name appears in La2FragmentActivity, ComentsActivity, AddmarchintActivity and other screens. A rename done in one place only would leave the project inconsistent, so I am doing it everywhere the pattern appears.

I am choosing `auth` because it is short, says what the object is, and fits the existing derived naming for the listeners. The underscore-prefixed trio becomes `_auth_create_user_listener` and so on, and the rest become `auth_updateEmailListener` and so on. That keeps each listener's relationship to its owner readable. I considered two larger changes. One was to delete the listener fields that are probably never attached to any call. The other was to call FirebaseAuth.getInstance() where it is needed and drop the field. Both would change structure, not just names. Neither is needed for readability, and either would make the review harder to check, so this stays a pure rename. Declaration order, the generic types (Void against AuthResult) and the listener bodies remain exactly as they are.

The real risk is a missed reference. Any use of `soqms`, such as a getCurrentUser() call or a signIn call that passes one of the listeners, must be renamed as well, or the class will not compile. I also need to check that no class already has a field or local variable named `auth` that would clash or shadow the new field. I should touch identifiers only. If any string literal, such as a database key or preference name, happens to contain the same letters, it must stay as it is, because changing it would alter stored data paths. Listener parameter names differ between files (`task` in some, `_param1` in others). I leave those alone.

Beyond this file, the same rename has to be applied to the fragment and to the other activities that declare the field. Afterwards, a project-wide search for `soqms` should return nothing in Java identifiers. Any layout or resource files are unaffected, because this is only a field name.

For verification, the important check is that the whole project builds, since a leftover reference is the only realistic failure. A behavioural check should confirm that screens relying on the current user still see the same signed-in state, and that any sign-in or reset flow wired to these listeners still fires its callback. There is no new logic to unit-test. The search for the old identifier is the main thing to pin down.